Some local variable names in the resume screen's bottom navigation listener, and in a few related listeners and the contact screen, should be brought in line with one shared naming scheme. The point is consistent code for maintainers; tab navigation, gender and marital status handling, and phone links must behave exactly as before.

In NewResumeNavListener, onCheckedChanged switches on the checked radio button id. It declares one Intent local, named intent, in the bt_search case and reassigns it in the later cases. That works because the whole switch body is a single scope. Each case starts the right activity: JobSearch, JobType, LatestNewsList for both bt_user and bt_news, or More. Then it calls resume.finish(). I only rename the local to it. I keep the single declaration in the first case and plain assignments in the others, because a second declaration in a later case would clash in the same scope. I could wrap each case in braces with its own declaration, but that changes structure for no gain, and I want a pure rename that leaves control flow alone.

Every use has to change together. A stray reference to intent would fail to compile rather than misbehave. The same rename applies to GenderCheckedListener and MaritalStatusCheckedListener, where checkedButton becomes rb. In contactus, the one reused phoneLink becomes four separate SpannableString locals, and each keeps its text, tel URI and span bounds. A check should confirm that every tab still opens the same activity and finishes the resume screen, and that the gender and marital values and the four phone links come out unchanged.